The web fragment uses a private boolean named only `flag` to make sure the start-task call runs once when the page first loads. The name says nothing about its purpose, so readers have to dig to understand it. It should be renamed so its role is obvious, with no change in behaviour.

In the progress callback, once loading goes far enough, the code turns image loading back on. Then, if `flag` is true, it starts one task. It calls `startTask()` when `taskTarget` is set. Otherwise, for a free-goods or strategy URL, it calls `DoTaskUtils.requestStartTask`. After that it sets the flag to false. The field sits next to a comment saying the start-task interface should be called only once when entering the page, but the name `flag` hides that. I'll rename it to `needStartTask` so the condition reads as what it means, and leave the branching and the reset exactly as they are.

This is a pure rename. It has one declaration and two uses in the progress handler, one read and one write. The field is private, so probably no other class refers to it, though a quick search of the file is still worth doing for any other reads. A test only has to confirm the behaviour stays the same: the start-task path runs once per fragment, even when the progress callback fires again.